Several methods in the local cart database helper leave their SQLite cursors open. This happens whenever a query returns no rows, and in the list and delete routines it happens every time. Every cursor these methods open should be closed after use, so the app does not leak cursors or log warnings about them.

In the single-item lookup, `cursor.close()` is called only inside the branch that builds a `CARTDATA` from the first row. If the query finds nothing, the cursor is never closed. The list-building method walks the rows with `moveToNext` and then returns `contactList` without closing its cursor at all. The delete routine loops over its cursor, logs each delete result, and closes `db` but never the cursor. Each of these leaks a cursor on every call or on the empty path, and repeated cart operations probably pile them up.

The smallest fix is to close each cursor on its normal exit path. In the lookup, I move the close out of the row branch into a null-checked close after it. In the other two methods, I close right after the loop, before returning or before `db.close()`. A try/finally would also cover exceptions. However, the lookup already sits inside a try/catch, and the other methods have no exception handling, so I keep the change local. If the lookup throws, the cursor can still leak. Other query methods in this class probably need the same check. A test should call each method with an empty table and with rows present, then confirm that no cursor-leak warnings appear.